The remap method in ViewDefinition spells out fully-qualified type names (java.util.Map, java.util.Map.Entry, com.selsaza.psnext.util.IdentityHashSet) in its signature and loop. This is noisy and inconsistent with the rest of the class. It should read like surrounding code, with no change in behaviour.

Today remap(java.util.Map idRemap, com.selsaza.psnext.util.IdentityHashSet remapped) walks idRemap's entries, casting each to java.util.Map.Entry and reading old and new ids as Numbers. It then rewrites viewFields and otherFields. The long names add nothing. The file already imports several com.selsaza.psnext.util types such as SolutionItem, Util and Verify, so IdentityHashSet can simply join them as an import. Map is probably already importable as java.util.Map in this file. Before I rely on it, I need to confirm that no other Map or IdentityHashSet type would shadow or clash with the short names.

This is purely a source-level tidy-up. The method's erased signature stays the same, so callers and any overrides are unaffected. The entry iteration and the id conversions keep their current logic. No new test is needed beyond the project compiling. Existing tests covering remap should pass unchanged.